Two comments in ComponentGroup still speak of "values" and "value 0/1", but the code they describe deals with margins. One is in the reset path and one is on getMargin. Bring the comments in line with the margin terminology so readers aren't misled about which array or index they describe.

Today the reset path sets children to null and capacity and size to 0. It then calls setMargin with indices 0 through 3. The comment there says these calls write into values[] while size is 0. Above getMargin, another comment says value 0 belongs to the first child and value 1 to the last. getMargin does forward index 0 to children[0] when size > 0. The word "value" here is vague, and the array is really the margins array. I'm renaming the wording to margins[] and stating that margin 0 is top and margin 1 is bottom. I'll confirm that top/bottom ordering against how the layout uses these indices before committing.

This is comment-only, so behaviour stays the same. It matches the broader renaming in sibling classes, where fields and comments are being given clearer names. I'll keep the null-children note. It explains why the order matters: the setMargin calls must run while size is still 0, or they would reach a null children array. No test is needed, but compiling confirms nothing else moved.